In the view binding class for the "style today" viewpager item, the local variables that hold the four bound child items are named binditem1 through binditem4. These names read like a verb run together with a noun and are easy to misread. They also do not match the naming used for the other bound child views in the method. I want these locals given clearer, consistent names. Behaviour must stay exactly the same: the same lookup order, the same failure reporting and the same constructor arguments.

The bind method looks up item1 through item4 one after another with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Otherwise it wraps each view with ItemMainStyleTodayBinding.bind and stores the result in a local named binditemN. After all four are bound, it casts rootView to LinearLayout for mainStBaseLayout and passes everything to the constructor. The comments record two ordering rules. A failure inside a child's bind reports the child's missing id, not item1. The second LinearLayout cast comes only after all four children are bound.

The problem is readability only. "binditem1" looks like a method name, not a value. I am renaming the locals to binding_item1 through binding_item4. That makes it clear they hold bindings for the item views, as opposed to the raw View locals item1 to item4 that sit next to them. I am keeping it a pure rename and not refactoring the repeated lookup blocks into a helper, because the separate statements are what preserve the documented ordering and id reporting.

Nothing outside this method changes. These are locals, and the constructor's parameter and field names stay as they are. The only other edit is rewrapping the constructor call, because the longer names shift the line break. Existing tests for bind should keep passing unchanged. They should check that a missing item id names that id in the NullPointerException, and that all four child bindings arrive in the right order.